Today every modal is shown in the chrome of the screen that holds its navigation group, even when its layout names a controller. Such modals should get a screen of their own that opens on presentation and closes when the modal is dismissed. That lets controller-driven layouts control their own presentation and dismissal animation.

At present the service calls presentModalWithNavigationService for every modal, both on first open and when a replacement is presented after the old group is removed. Nothing tells a layout that names a controller apart from one that does not. For the controller case I want the service to ask a layout provider for a controller. If that throws InvalidLayoutException, it falls back to the navigation-service path. Otherwise it initializes the controller, marks presenting started, pushes the modal on the stack and has a launcher start the screen. To do that, the Modal has to carry the controller and the live ModalActivity, so I am giving it those two fields.

On dismissal, when an activity is attached, the service plays the controller's dismissal animation, calls superFinish to get past the activity's finish override, and clears the reference. That keeps a later dismissal from finishing a dead screen. A test should pin down both things. A layout with no controller must still take the old path. A controller-backed modal must finish its activity exactly once on dismissal, including when it is presented as a replacement.